When the Immersive Railroading track backend is active, the village/station placement logic treats the network's own IR rails as buildings. A station's approach or platform can then be judged blocked by track the mod itself laid. Our rails from the active backend should count as "natural" or passable terrain, the same way Create track, girders and facades already do. Otherwise stations fail or get displaced next to IR lines.

NaturalBlockClassifier.isRailwaysUntoldBlock today recognises our own placed blocks only through CreateTrackUtil.isTrackBlock, CreateTrackUtil.isGirderBlock and SupportConstants.isAnyFacadeBlock. That was enough when Create was the only track backend. With IR as the backend, the rail blocks that TrackBackends.placeStraight lays fall through that check. isNaturalBlock therefore presumably reports them as foreign structures, so an approach or platform crossing the line looks obstructed. The cleanest fix is to ask the backend abstraction instead of hardcoding IR block ids in the classifier: TrackBackends.isTrackBlock(state) probably already answers "is this the active backend's rail", and it keeps the classifier backend-agnostic. I keep the Create check alongside it because Create track may still exist in the world or serve as the default backend. I should confirm TrackBackends has no dependency back on the village package, so the new import doesn't create a cycle.

For the test, the IR backend test already places a straight run and asserts every cell is rail. The natural next assertion is to take the block state at the start cell and check that NaturalBlockClassifier.isNaturalBlock(rail, rail.getBlock()) is true. That pins down that the network's own rails are never treated as a building in the way.